The typeface loading classes in app.typeface depend on opaque internal helpers (FontResources, TypefaceFactory, ResultUtils, MemoryCache, SimpleMap and others) whose names say little about what they do. They should work directly against the AndroidX font APIs: ResourcesCompat font callbacks, FontsContractCompat requests and fetch results, and the androidx.collection caches. Behaviour must stay the same while the code becomes easier to read and maintain.

Right now TypefaceErrorRunnable holds its callback as a ResultUtils. It casts that callback to TypefaceFactory.CallbackAdapter, reads its fontCallback and calls onFontFailed with the result code. If fontCallback is null, the failure is silently dropped. TypefaceApplyRunnable follows the same pattern with onFontLoaded, and TypefaceDispatcher builds both runnables from a CallbackAdapter. These types look like thin wrappers over the AndroidX font classes, so I want to use the real ones. The callback becomes FontsContractCompat.FontRequestCallback, the adapter becomes ResourcesCallbackAdapter, and the notifications go through ResourcesCompat.FontCallback's onFontRetrievalFailed and onFontRetrieved. I keep the cast and the null check as they are.

The rename has to land in every place at once. That covers both runnables, TypefaceDispatcher's field and constructor, and TypefaceLoader, which moves to FontRequest, FontsContractCompat.fetchFonts, getStatusCode, getFonts, getResultCode, LruCache, SimpleArrayMap and Consumer. ResourcesCallbackAdapter also needs to exist and expose a fontCallback field. The dispatcher should still accept only that adapter type, so the casts cannot fail for dispatchers built there. A test should confirm that an error code reaches onFontRetrievalFailed unchanged, and that a null fontCallback causes no exception.